The segment list screens call the shared list adapter and the segment view model through names that don't agree. The same argument is spelled differently from screen to screen, and some calls are setter-style. The hot-segment screen needs to match the unified API so every list screen builds and reads the same way.

Today the hot-segment fragment wires item clicks with `mAdapter.setItemClickListener { id -> ... }`. It passes the page to `getNewSegmentFindList` as `page = page`. The adapter now exposes the click callback as an assignable property, and the view model calls the page argument `pageIndex`. So these two calls stop compiling. I considered keeping a setter shim on the adapter, or an old parameter alias in the view model, but that keeps two spellings for one thing. The other screens are moving to the new names anyway, so I'm updating the call sites instead.

This fragment builds the adapter with positional arguments, so the constructor parameter renames don't affect it. Its other filter arguments (`segmentsType`, `roadSurfaceStatus`, `sortType`) already use the unified names. The click body stays the same: `jump(id)` and then the `STAGE_LIST_STAGE_DETAILS_CLICK` tracking event. A test should check two things: the current page reaches the view model unchanged, and tapping an item still opens the detail and records the event.